Players with the Feather Fall perk get a fall-damage cut from a hard-coded check on skill 121 in the fall event, separate from the perk's passive-effect setup. That handler should stop changing fall damage so the perk's effect comes from one place only.

Right now `FeatherFallPerk.onFall` listens to `LivingFallEvent`. When the falling entity is a `PlayerEntity` and `SkillsRegistry.hasSkill(player, 121)` is true, it halves the damage multiplier. This ties the perk to a magic skill id inside a static event handler. The class also implements `IPassivePerk` and imports `PassiveEffectType`, which suggests the perk's effect is meant to go through that passive route. If the passive route already reduces fall damage, the two would probably stack, or at least be hard to reason about. I still need to confirm that the passive path really covers fall damage before I rely on it.

I'm emptying the handler body rather than deleting the method. That leaves the `@SubscribeEvent` hook in place, which is harmless. With the check gone, the `SkillsRegistry` import is unused, so it goes too. A test should pin down that a player holding skill 121 ends up with an unchanged damage multiplier after `onFall` runs. It should also check that any remaining reduction comes only from the passive-effect handling, not from this handler.